The discount zone screen requests its game list over plain HTTP. It should use HTTPS for both the first page and further pages, with or without a search term. That matches the other game-list, collection and detail screens moving to HTTPS.

DiscountZoneActivity builds a parameter map and calls HttpCom.POST against the get_discount_game_lists endpoint in three places, all with an http literal. The first-page method has two branches: one adds "name" when the search text is non-empty, the other sends only "p" and "version". Both reply to handler. The load-more method adds "name" only when s is non-null and non-empty, and replies to mhandler. The same scheme change is going into many other screens, probably because the backend is now expected to be reached over HTTPS.

I'll only change the scheme in each literal and keep the host, path, parameters and handlers as they are. A shared base-URL constant is tempting, but the URLs across the app use several different hosts. That makes it a larger refactor than this needs. I still need to check whether HttpCom handles HTTPS the same way it handles HTTP. A test should confirm that all three request paths, with and without a search term, hit the https URL.